The ad update request builder still calls the family model through its old accessors: current device, device list, device version and user EID. The rest of the app now uses the primary member, the member list and the group accessors. The update request needs to be built the same way, so ad updates keep matching the family's devices and the app's own EID.

buildUpdateRequest returns null when the family has no current device. Otherwise it goes through getDevices(), putting each device's EID and getDeviceVersion() into a JSON array. It then sets appEID from getUserEid() and deviceType from getCurrentDevice(). The family model is moving to a member-based API. SplashAdActivity, DevicesListActivity and MainActivity are switching to getPrimaryMember(), getMembers() and getGroups(), so this builder has to follow. I'll map each call directly: the null guard and deviceType go through getPrimaryMember(), the loop goes over getMembers(), the version comes from getVersionCur(), and appEID from the family's getEid(). I'm keeping the raw Iterator and the DeviceInfo cast rather than rewriting the loop, since only the data source is changing. That assumes getMembers() still returns DeviceInfo elements, which I need to confirm.

The JSON keys stay as they are: updateTime is sent as null, type is 102, the project number is unchanged, and appPackage and devices are still sent. A null primary member still makes the method return null. One thing still needs a look: whether getEid() on the family really means the app user's EID, and not the primary member's. A test should pin the output for a family with several members and a known primary member. It should also check that a family without a primary member yields null.